When a student picks a grade from a different school stage on the profile screen and confirms the switch, the server saves the new grade and stage, but the screen's local user keeps the old stage. The next grade pick is then judged against the wrong stage, and the loading indicator shown after the update is not tied to any reload. After a confirmed stage change, the profile should show the new grade and be refreshed from the server. Later picks should be checked against the new stage.

Today, when an UpdateUserInfoCallback succeeds, UserInformationCallback writes only cb.key and cb.value onto the activity's user through JsonTypes.setFieldValue. For a "grade" update that also carried a new school stage, the user's study step is never touched. So the activity keeps comparing later picks against the old stage: a primary-school grade picked right after switching to primary would still raise the change-stage warning. When cb.showProgress is set, the code just calls showProgressDialog2(0). That passes no real message and starts no reload, so nothing ties the dialog to a response.

I'll fix it in two steps. First, when the key is "grade", I set the local user's study step from the activity's selected education step. This makes later checks right at once, even before any reload returns. Second, the showProgress case goes through a new activity method that shows the loading text and reloads the user on a background thread, as the user center does. Whatever the server now holds replaces the local user wholesale, not just the two fields I know about.

The reload reports back through the same userInfoCallback. It should probably reach a new branch that takes a User result and installs it with a new setter, since the tag has been cleared by then. I still need to confirm the dialog is dismissed on that path. The test should switch stage, wait for the dialog to go, and check the label reads "Grade 3". It should then check that another primary grade saves without asking, while a junior grade still asks.